The stage lighting class is hard to read and maintain. Its texture and region fields use short, unclear type names, and its sprite calls use unclear member names, so you can't tell what each field holds or what each call does. The rest of the codebase is moving to descriptive names for the same atlas, region and sprite types and members. This class needs to follow so it keeps compiling and reads the same way as its neighbours. Runtime behaviour must not change: same frames, same tints, same rod colours.

Right now StageLighting declares its texture holders as nd.b_2 or nd.a_2 and its regions as td.c_2 or td.b_2. That covers the bobbing, tinted, time-of-day, extra, tiled and the three rod textures. In the time-of-day update it picks a frame by writing to a field called c0 on timeOfDaySprite: 4 when the weather effect is RAIN, otherwise 0 through 3 for DAWN, DAYTIME, DUSK and NIGHT. Any other slot leaves the frame alone. The tint pass then loops over tintedSprites, extraSprites and tiledSprites, and also tints timeOfDaySprite and bobbingSprite, all by calling m(color). The rod setup calls m with Color.WHITE outside the night slot and with NIGHT_TINT_COLOR at night.

These names say nothing about what they are, and the same types are being given readable names elsewhere. CalendarScreen, MixGameScene and UtilityController now use atlas.TextureAtlas, atlas.TextureAtlas2, region.TextureRegion and geometry.TiledTextureRegion. They also use currentTileIndex for the frame field and setColor for the colour call. Once those names are the only ones available, this file stops compiling unless it moves with them. It is also much easier to review lighting logic that reads "currentTileIndex = 4" than one that reads "c0 = 4".

My plan is a pure rename with no behavioural edits. The mapping is nd.b_2 to atlas.TextureAtlas2, nd.a_2 to atlas.TextureAtlas, td.c_2 to geometry.TiledTextureRegion, and td.b_2 to region.TextureRegion. On the sprites, c0 becomes currentTileIndex and m(color) becomes setColor(color). I considered adding local helper methods or wrappers that map old names onto new ones. That would leave two vocabularies for the same thing, and it would not match how the sibling files are being handled.

One trap needs care. rodMainPart and rodAccentPart are RodPartSprite instances, and they also call a method named m. That is this project's own class, not the base sprite's colour setter. At night it is fed either a blended colour or the part's own colour, depending on useBlendColor1. It probably does its own blending rather than a flat set, so I leave those calls as they are and don't fold them into setColor. Whether that method should get a clearer name is a separate question for RodPartSprite itself. The switch's default branch and the rain override keep exactly the same logic; only the field name changes.

All these fields are public, so anything else in the project that reads tintedSprites, rodRegion, tiledTexture and the rest through their declared types has to agree with the new types. I still need to search for those references. The loaders that fill these fields probably build the atlases and regions under the new type names already, but I should check that they assign cleanly.

A test should fix the observable behaviour so the rename cannot drift. With RAIN active, timeOfDaySprite's currentTileIndex is 4 whatever the time slot. Without rain it is 0, 1, 2 or 3 for dawn, daytime, dusk and night. After the tint pass, every sprite in tintedSprites, extraSprites and tiledSprites, plus the time-of-day and bobbing sprites, carries the colour that was passed in. The rod sprite should be white outside night and NIGHT_TINT_COLOR at night, and the rod parts should get the same colours as before.